Webtoon auto-scroll ignores the chosen speed at low settings. Each frame's scroll amount is truncated to a whole pixel and then forced up to at least one. Slow speeds therefore all end up moving at the same rate, and other speeds drift from their intended rate. Auto-scroll should move at the rate the speed setting implies, including very slow speeds.

In initAutoScroll, the TimeAnimator listener computes speed * 12 * deltaTime / 800f on every tick that passes the pause and end-of-content checks. It converts that to an Int, which truncates the fraction, and then applies coerceAtLeast(1) before calling rv.scrollBy. Whenever the per-frame value is below one pixel, the view scrolls a full pixel every frame no matter the speed, so every slow setting looks identical. At higher values the fractional part is thrown away each frame, so the actual rate falls below the intended one.

I want to keep a float remainder in the closure, created fresh on each call to initAutoScroll. Every tick adds the computed amount to it, scrolls by the integer part, and keeps the fraction for the next tick. Sub-pixel speeds then build up over several frames, and scrollBy is called only when dy is positive. This keeps the pause check and the end-of-content check as they are.

A test should confirm that a small speed scrolls fewer pixels over many ticks than one per tick. It should also confirm that the total distance over N ticks matches the summed float amount to within one pixel.